When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, so it holds the unexpanded version while everyone else sees the expanded one. Also, a cancelled expansion is reported twice: once as cancelled and again as an expansion error. Both should be fixed.

Right now, on successful expansion the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That is the pre-expansion object, while the ACTION_PLAYLIST_EXPANDED broadcast and the optional save both use expandedPlaylist. AudioService therefore ends up with a different object than the one that becomes current. The fix is to pass expandedPlaylist, and to update the comment to match. The second problem is the final else. When expandedPlaylist is null because the user cancelled, it still sets ERROR_EXPANDING and calls broadcastError. The cancellation has presumably already been reported, so this produces a duplicate error. I'll change it to else if (!cancelled) so only genuine failures report ERROR_EXPANDING.

The sibling PlaylistManager classes have the same two flaws and need the same edits. For tests, I want to assert that after PLAYLIST_EXPANDED, AudioService.playlist is the same instance as current(). For the cancel path, after CANCELLED_EXPANDING, the next broadcast observed should be the result of a following SAVE, not a stray ERROR.